The event detail list breaks when an attendee has no full picture object. Building the avatar URI dereferences getPicturefull() without checking for null. The list should still show such people, with their card simply left without a picture.

In onBindViewHolder, the EventDetailViewHolder branch calls Uri.parse on people.get(position).getPicturefull().getFoto_medium() straight away. For someone whose getPicturefull() returns null, that throws a NullPointerException. The whole body sits inside a try block, so the exception probably gets caught. Even so, the rest of the binding for that card is skipped, including the tap listener setup that follows. My fix is to build the URI only when getPicturefull() is non-null and to pass null to userImage.setImageURI otherwise. That leaves the view empty instead of failing, and binding carries on normally.

I am guarding only the outer object. If getFoto_medium() itself returns null, Uri.parse will still throw, and whether that case really occurs still needs a look. A test should bind a person with a null getPicturefull() and check two things: setImageURI receives null, and the click listener still gets attached.